With segmentation enabled, a particle cluster whose area is over the maximum area should be split into its cells, the same way a cluster over the length limit already is. Today the mask drops such a cluster before splitting runs, so touching cells go undetected.

Right now the Parameter constructor reads MIN_AREA and MAX_AREA into a Range. It floors the minimum and ceils the maximum so the mask never rejects an area that the shape filter's range would accept. The problem is that maxArea is applied at the mask stage whether or not SEGMENTATION is on. A merged cluster larger than MAX_AREA is removed there and never reaches the splitting step. A length limit instead marks the cluster for segmentation, so the two limits behave inconsistently.

My fix is to read segmentation before the area range and set maxArea to Integer.MAX_VALUE when it is true. This way the mask lets oversized blobs through and the later stage decides. I'm leaving minArea as it is, because small blobs have nothing to gain from splitting. The filter after segmentation probably still enforces the real MAX_AREA on the pieces, and that needs a look. The test should restore MAX_LENGTH, set MAX_AREA low enough that the cluster exceeds it, and still expect two cells.